Several dialog click listeners used across the wallet screens carry numbered names, DialogClickListener2 and DialogClickListener3. The names say nothing about what the listeners do, so anyone wiring a Cancel or OK button has to open the class to learn that it just closes the dialog, or guess which numbered variant fits. That makes the dialog code in the quote, swap and send screens harder to read and review. The two listeners should get descriptive names that say what they do to the dialog, with every call site updated and no change in button behaviour.

In LifiQuoteActivity, DialogClickListener3 is passed a dialog and an integer selector. It is the Cancel button on the approval prompt, the bridge confirmation and both unlock-and-send confirmations, and the OK button on the execution-failure dialog. It always gets the same dialog that it is attached to, so it most likely just closes that dialog, with the integer picking a branch inside a shared switch. DialogClickListener2 has the same shape and is used the same way in RangoQuoteActivity, SolanaSwapActivity, TronSendActivity, ActionClickListener, RpcStatusClickListener and RangoQuoteCallback. The numbered suffixes tell a reader nothing.

The fix is a rename with no change in behaviour. DialogClickListener3 becomes CloseDialogClickListener and DialogClickListener2 becomes DismissDialogClickListener. I'm keeping two names rather than merging the classes, for two reasons. First, I haven't confirmed that both do exactly the same thing; one may close and the other dismiss, which WalletAlertDialog and ActionDialog may handle differently. Second, the selector integers are probably indexes into each class's own switch. Merging the classes would mean renumbering every call site and could send a click to the wrong branch. A pure rename leaves each constructor call's arguments untouched, including 14, 15, 16, 18 and 19 in this file.

I also need to check the selector values against each class's switch before trusting the new names. The Close and Dismiss names claim each class only tears down its dialog. If any other case in either switch does more than that, the name would mislead. I'll read both class bodies and only keep the names if every case really just ends the dialog. If not, I'll choose names that cover all the cases.

Everything that uses the old names has to change together: the class declarations and their files, the imports in LifiQuoteActivity, RangoQuoteActivity, SolanaSwapActivity and TronSendActivity, and the constructor calls in the listener classes and RangoQuoteCallback. Those listener classes probably sit in the same package and need no import. After the edits, a project-wide search for DialogClickListener2 and DialogClickListener3 should find nothing. The build will catch any reference I miss, and any reflective or string-based lookup should be checked too.

There is no logic to pin down here beyond making sure behaviour is the same. A useful test builds each listener with a mock dialog and one of its selector values, calls onClick, and checks that the dialog is closed. It should also check that the arguments at each call site are unchanged. A quick manual pass over the LiFi failure dialog and the cancel buttons on the confirmation prompts would confirm that tapping still closes them.